The recognition result's emptiness check still reads the sum through the old number-parsing helper, while the rest of the app reads amounts with the shared parser. The sum should be read the same way everywhere, so text like "1 234,5" or blank text behaves consistently.

In RecognitionResult, the check that decides whether a recognized bill carries no payment data returns true when the currency is empty and the absolute value of the parsed sum is not above zero. It parses the sum with NumberParser.parse. Account and other classes are moving to AmountParser, which is the single place for turning amount text into a BigDecimal. AmountParser drops whitespace, including no-break and narrow no-break spaces, treats a comma as the decimal point, and returns zero for null, blank or unreadable text. Keeping one class on the old helper would leave two parsers that could disagree, so I swap the import and the call and leave the condition as it is.

AmountParser.parse returns a BigDecimal, so the floatValue and Math.abs comparison with 0.0f still compiles unchanged. A test should check that a blank or unreadable sum with no currency counts as empty, and that a sum like "1 234,5" or a negative value does not. Any other NumberParser callers still need a look.